In AudioControllerView, stopTiming() turns the music sleep timer off by passing a bare 0 to setTimingType. Nothing says that 0 means "closed", and it can drift from the timing states used elsewhere. The call should name the closed state explicitly so the intent is clear and stays consistent.

Right now stopTiming() calls setTimingType(0), and its comment says it sets the timing state to closed. The literal 0 only means "closed" by convention, so a reader has to trust the comment. If the meaning of timing values changes, this call silently stops meaning "off". The widget package already has a MusicTimingType, which probably defines the timing states, including CLOSED. I'll import it and pass MusicTimingType.CLOSED instead of defining a local constant. That keeps one source of truth next to MusicTimingButton.

I still need to check that setTimingType accepts whatever MusicTimingType.CLOSED is. If it is an int constant in an interface or annotation, the signature stays the same. If it is an enum, setTimingType's parameter would need to change too. Behaviour should stay identical as long as CLOSED equals 0. A test should confirm that after stopTiming() the view reports the closed timing state, the same as before.